Headline searches on the headlines screen and from the home screen search box always query a fixed, hard-coded feed host. They ignore the configured content server. Search should go to the configured Arc server, so that other environments and tests can point it somewhere else.

When `searchUrl` is empty, ViewArcHeadlines builds its search path from a literal base plus `/feeds/ans/?query=...headlines.basic:%22` + query + `%22&website=` and the lowercased call letters. The base never reads preferences, so search from this screen cannot be redirected. The same hard-coding exists in MainActivity's search. The `search_url` branch already reads `sharedPrefs`. The simplest consistent fix is to read the base from an `arc_server` preference, default it to the current host, and append the unchanged `/feeds/ans/...` tail. Existing installs then behave exactly as before. The configured value must have no trailing slash, because the tail starts with one. The two screens currently default to different hosts, and I'll keep each screen's own default rather than unify them here.

MainActivity has to change the same way, or a home search would still go to the old host. The test should set `arc_server` to the mock server and check the exact path built from the home search, including `&website=`. It should open ViewArcHeadlines with that intent and check the rendered results. Then it should search again from within that screen and confirm the list now shows the new results.